The gun maker TL test works out the expected TL in two places, and the two places disagree. The sweep over subtypes and descriptors strips a "(Poison) " prefix, keeps only the part before " or ", and looks up a blank descriptor as "(blank)". The later check, where each burden is picked by hand, does none of this. Its result depends on which descriptor the sweep happened to leave selected, not on the panel's behaviour. I want both checks to use one rule for the expected TL, so the test passes or fails only because of the panel.

The test walks every subtype and every descriptor in Panel4T5GunMaker. For each pair it expects TL to equal the sum of three table TLs: the subtype's in Categories, the descriptor's in WeaponDescriptors and the burden's in BurdenStage. That loop cleans the descriptor before the lookup. It drops "(Poison) ", keeps the text before " or ", and uses "(blank)" when the descriptor is empty. It also uses "(blank)" for an empty burden. The second part of the test then picks each Burden entry by hand. There it passes the raw selected descriptor straight to tl. That descriptor is whatever the first loop left selected, the last one for the last subtype.

If that leftover descriptor carries the poison prefix, has an " or ", or is empty, the raw text probably has no row in WeaponDescriptors. The helper just above then throws its "no " assertion, or the expected value differs from the rule the first loop holds the panel to. So the burden check can fail, or test the wrong thing, because of descriptor order in a combo box. The two computations are copies that have already drifted apart, and that is the real problem.

My fix is one static method, want(), that reads the current SubType, Descriptor and Burden selections, cleans them the way the first loop does, and returns the summed TL. Both loops call it. I could instead paste the cleaning into the second loop, but that keeps two copies, and two copies are how this drifted in the first place. Reading the selections inside the helper, not taking them as arguments, fits here. Every caller wants the panel's current state, and the helper stays tied to what the panel shows.

The failure messages still need to say which combination broke. I build them from the raw selected items, so the message shows the unmodified descriptor text even though the lookup uses the cleaned one. The test should keep pinning down that TL equals the three-part sum for every subtype and descriptor pair, and for every hand-picked burden, whatever descriptor is left selected. Nothing outside this test class has to change for the refactor. It all runs inside SwingUtilities.invokeAndWait as before, so the combo boxes are still read on the event thread.